When a search fails or is cancelled, the progress indicator with its message stays on screen indefinitely, because it is only hidden after a successful search. The indicator should disappear whenever a search ends, however it ends, so the user is not left looking at a stuck progress message.

In the header's search handling, a new SearchService is created for the entered text. Its running handler shows the ProgressIndicatorMessagePane, whose message is bound to the service message. The succeeded handler hands the result list to LibraryViewController's search mode and then hides the pane. Nothing handles the failed or cancelled states, so when the search task throws or is cancelled, the pane stays visible and its message stays bound to the service.

I'm adding failed and cancelled handlers that unbind progressMessageProperty and hide the pane. I unbind there so the pane does not keep tracking a service that has already finished; I leave the success path as it is. I'm not putting this in a shared state listener, because keeping one handler per outcome matches the existing style. A test should drive the service to failure and to cancellation and check that the pane is hidden and its message property is no longer bound.